On the followed-shops screen, the "You follow no shop yet" note stays on screen after a pull to refresh fills the list. The followed shop and the no-data note then show at the same time. Once the list has rows, the note should go away.

The test already pulls the list down with a down/up touch pair. It then waits until the shop entity is stored in ShopsDao and opens a fresh ShopListAttentionActivity to check that "Ring Road Auto Service" and "12 Ring Road" show. Nothing checks the first activity after the pull. If the no-data view was brought up before the data arrived, it probably stays visible over the list, and the test never catches it. The fix belongs in BaseActivity. When the no-data view is shown, I watch the adapter of the first AdapterView in the body, and once that adapter is no longer empty I hide the no-data view. Doing it there, instead of in each screen's load callback, covers every list screen that uses the no-data view.

In this test I pin down the visible result on the same activity, `mine`. I wait until the shop name shows, then assert that the view holding "You follow no shop yet" is not shown. Using isShown rather than checking the text is absent matters, because the note view stays in the hierarchy and is only hidden. The existing check on the freshly opened activity stays as it is.